The amount-to-gold conversion never reaches the handler. The server's reply to pay/util/amount_to_gold carries `content` as JSON text, not as a nested object. The callback should parse that text and look up the asked amount list, so converted currency values get through.

Right now AmountToGoldCallback reads `content` with `opt` and only does the keyed lookup when it is a JSONObject. In every other case it treats `content` as the value itself. When the server sends `content` as a string holding JSON, the instanceof check fails and the whole raw text is passed on as the gold value instead of the entry for `amountList`. I'll parse `json.getString("content")` into a JSONObject and then `opt(amountList)` on it. I'm dropping the fallback branch because the reply is always keyed text. Keeping the fallback would keep hiding the wrong value. The class comment needs to say the same.

Edge cases: if `content` is missing or not valid JSON, `getString` or the constructor throws. That probably lands in the existing catch, so nothing is sent, which fits "failures send nothing". A missing key still gives null and returns early. A test should feed a reply with `content` as JSON text and check that the handler gets the mapped value, and check that malformed content sends nothing.